Several server-backed UI tests simulate a network outage by saving the "shdb.server" system property, going offline, and then writing the saved value back by hand. Each test repeats this bookkeeping. Restoring connectivity should be a single, consistent step that mirrors going offline, so tests stay short and uniform.

In the group hall refresh test, I read System.getProperty("shdb.server") into a local before calling goOffline(). After the failed pull-to-refresh finishes (mRefreshing goes false), I put the value back with System.setProperty. The promotion test does the same dance around its "网络连接失败！" dialog. So each test knows how goOffline() works inside. If that helper changes what it touches, these manual restores break without any warning. A null property would also make setProperty throw.

I will add a goBackOnline() counterpart to goOffline() in ServerTestBase, probably right next to it. It should undo whatever goOffline() changes, including remembering the previous server value itself. Then both tests can call it instead of saving and restoring the property. The first-line alternative is to keep the local variable in each test, but that repeats the detail everywhere. The tests should still show that a refresh after coming back online fills the list again: the adapter count matches server.groups.offers().size() in the hall test and is 11 in the promotion test.